When a custom file/APK scan or a regular scan starts, the scan state resets two counters with bare, unnamed zeros that depend on the parameter order of the state's copy. The reset should clearly and reliably zero the skipped and failed item counts for each new scan.

Both scan-start paths in ScanViewModel build the new state with _uiState.value.copy. They pass named arguments up to checksCompleted = 0, then two positional zeros, then overallProgress = 0f. A comment explains that the zeros are meant to reset the counters that come before overallProgress. This only works if the named arguments before them happen to sit in their declared positions. Kotlin accepts positional arguments after named ones only under that condition. If the data class fields are ever reordered, the zeros could silently land on the wrong fields or fail to compile. It is also unclear to a reader which counters are being reset.

I will name the two arguments, itemsSkipped = 0 and itemsFailed = 0, in both the file-scan and the general-scan launchers. I will also drop the comment, since the names now say what it used to say. I should check that these fields exist on the state class with integer types, and probably in that order. A test should start a scan after a previous one left nonzero skipped and failed counts. It should then check that both counts are zero in the first SCANNING state, for each scan path.